The logging class no longer fits the rest of the app. Its imports still point at the old locations of the model registry, the dialog helper and the platform class, so it does not compile against the reorganised packages. App code also calls short logging forms such as Log.error, Log.warn, Log.info, Log.debug, Log.errorDialog and Log.show, plus Log.setLogFile, and none of these exist. Separately, the "Hinweis" dialog strips a parenthesised part from the message but leaves the closing ")" in the text. The class should build, accept these calls and show clean hint text.

Right now Log imports ModelRegistry, DialogManager and Platform from packages that have since been reorganised. The other classes already use onyx.platform.Platform and the javax.microedition.ui command class. So I repoint the imports to onyx.model.ModelRegistry, onyx.platform.Platform and the message-box helper, MessageBox. In showDialog I build the single "Ok" command from javax.microedition.ui.o and hand it to MessageBox.getInstance().showDialog, keeping the same arguments. I still need to check that MessageBox offers a showDialog with that exact signature.

The hint path has a real bug. When it finds a position i greater than zero and a ")" at j, it keeps txt.substring(0, i-1) and then txt.substring(j). Because substring(j) starts at the ")", the closing parenthesis stays in the message the user sees. Starting the tail at j+1 drops it. If the ")" is the last character, j+1 equals the length and substring gives an empty string, which is fine. The i > 0 and j >= 0 checks stay as they are. A test should feed in a message with a parenthesised part in the middle and one where it sits at the very end, and check that no stray ")" is left in either.

For the missing calls, I could rename call sites across the app. That touches many files, though, and the project seems to be adding thin forwarding methods to Dialogs in the same way. So I add small static wrappers that pass through to the methods already here. error with text goes to logError. error with text and exception goes to logErrorDetail, and the exception-only form uses the class name as its text. errorDialog goes to reportError. warn and info call logInfo with levels 0 and 1, and debug uses the current level field. setLogFile simply calls setLogDirectory, and I should confirm that callers pass what that method expects. show does nothing for null; otherwise it logs the text and opens the "Hinweis" dialog.